The addNewSprintCapability REST endpoint replies with an "error" field, but its consumers expect an "Error" field beside "returnMessage" and "capasity". Successful saves should report "Error" as "false", so callers reading the field correctly detect success.

Today the live-report test posts a capability of 30 for sprint 2 on board 1. It expects a 200 and reads the lowercase "error" key from the JSON body as "false". The contract the callers rely on, probably the sprint-analyze page's script, uses a capitalised "Error" key. That means the mismatch sits in the resource's response building. The fix there is to emit "Error", not to make clients accept both spellings. Keeping the odd "capasity" key spelling is deliberate for compatibility, though its origin is unclear.

Besides the resource itself, I need to update this live test to read "Error". The resource test should pin the exact key set to "Error", "returnMessage" and "capasity", so a stray lowercase key cannot creep back. It should also assert that "Error" is "false" and that the success message is unchanged. Any other readers of this field across the project still need a look.